ResolverProvider and its sibling provider and lambda classes refer to library types and helpers through unclear names such as fKHwz5eNUd.ZNaHB9qhhe and BDpITzNKjo.hqN3gAXSLB. That makes the code hard to read and to check against the library. They should use the readable Kotlin standard library and reflection names instead, with behaviour unchanged.

ResolverProvider is a callable that implements fKHwz5eNUd.ZNaHB9qhhe. On invoke it hands its mRAjTHouJM owner to BDpITzNKjo.hqN3gAXSLB and returns the result. Those names tell a reader nothing. The sibling classes suggest the interface is kotlin.jvm.functions.Function0, because they share it and several of them return a unit value from invoke. The helper is probably TypeParameterUtilsKt.computeConstructorTypeParameters from the kotlin reflect descriptors package. I am switching the interface and the call to those names. The owner argument and the invoke signature stay as they are.

Renaming one file alone would leave the interface mismatched across the package. So the other users of the same identifiers need the same mapping at the same time: SwitchProvider, DeserializedProvider, BarcodeScanLaunch, ClickHandlerLambda and LaunchViewModelAction. I am keeping the project's own types, such as mRAjTHouJM, untouched, since their real names are unclear. A build check should confirm that the new references resolve. It should also pin down that invoke still returns the helper's result for the same owner.